Chat pages built on the common base activity need things it cannot do today. From Kotlin it is clumsy to set the title bar's back action with a plain lambda. A page cannot hide the whole title bar. Rx subscriptions started by a page (permissions, photo picking) have no place to live until the page closes. The base page should offer all three, so subscriptions stop when the page is destroyed and don't leak.

Today BaseCommonActivity only offers setTitleLeft taking a View.OnClickListener. It keeps references to the title, back button and right button, but nothing lets a page remove the title bar. Kotlin pages such as the chat screens also use RxPermissions with subscribeBy, and the Disposables they get back are just dropped. I'll add an overload of setTitleLeft that takes a Function1<View, Unit> and wraps it in an OnClickListener, so Kotlin callers can pass a lambda. I'll add hideTitle, which sets the titleLayout view to GONE. I'll also add a CompositeDisposable that pages feed through addDispose and that I dispose in onDestroy before calling super.

I'm keeping one shared composite in the base class instead of having each page track its own, because the pattern repeats across pages. Disposing before super.onDestroy means no callback runs against a page that is tearing down. hideTitle assumes every layout using this base has titleLayout, which still needs a check. Otherwise findViewById returns null and the call crashes. A test should confirm that a disposable added through addDispose is disposed after onDestroy, and that the lambda overload fires on a back-button click.